In single-colour mode the colour picker rightly refuses anything but red and shows a toast, but the rejected choice still sticks: once the text is edited, the screens come out in the refused colour. A refused pick should leave the current colour unchanged. An accepted pick should colour every screen consistently.

Right now the item-click handler of the colour popup assigns textColor = (int) id before it checks the mode. When js == 0 and id isn't 0, it shows "单色模式下只允许红色" and keeps the popup open, but the field already holds the refused colour. Anything that later renders with textColor probably picks it up, most likely the next time the text is edited. The fix is to assign textColor only in the accepted branch, just before setTextClolor and the dismiss.

setTextClolor has its own problem in the non-rotated case. It loops over the children of linear_textGroup and recolours only the TextViews that exist at that moment. I'd rather call updateScreen(edit_content.getText().toString()) there, so colour goes through the same path as editing. That path probably builds the screens from textColor, so a colour change and a later edit give the same result. The rotated branch stays as it is.

A test should pick index 1 in single-colour mode. It should then assert the toast text and that the popup is still showing. After editing the text, the first row should still be Color.RED. It should also check that an accepted pick in another mode does reach the rows.